The library tree has no way to make a new folder or rename one from the app. Users have to organise songs in the file explorer, which is slow and lets them pick names the device's Windows-style filesystem rejects.

I want a "new folder" action and a "rename folder" action in the library. A new folder is created in the selected folder with a unique default name. If a song is selected, the folder goes in that song's category root. Rename refuses names that are illegal on Windows, and it refuses names that clash with a sibling regardless of case. A case-only rename must still work.

The only thing this test file needs is a J8 case. The work itself is a folder service in the library package, with a targetDirectory method (taking the selected node and the settings), a create method and a rename method. The target rule is simple. A selected folder is used as it is. A selected song resolves to its category root, for example "lib/uTrack24/Multitrack Songs". New names start at "New Folder" and count up as "New Folder 2" and so on, until the name is free.

Rename has several edge cases I must cover. Names containing reserved characters such as ':' fail. Reserved device names fail even with an extension, as "con.txt" does. A clash with a sibling is detected case-insensitively, so "new folder 2" fails with FileAlreadyExistsException because of the existing "New Folder 2". Renaming "Ballads" to "ballads" changes only the case. On a case-insensitive filesystem the target "exists", so this probably needs a two-step move through a temporary name. The test pins each of these, checks that the case-only rename returns the new path, and checks that the original "New Folder" directory no longer exists. UI wiring in the library view probably needs a look too.